The help center's help list request depends on a generically named shared callback whose contract is unclear. It should have its own handler-facing callback that delivers the response body in the message data under "result", and shows the network-error toast on the handler's thread when a request fails.

Today `HelpCenterActivity` posts to getHelpList with an empty `FormBody` and passes `BundleResultCallback2(infoHelper, helpListHandler)`. The numbered name says nothing about how the reply reaches `helpListHandler`, and I would rather not keep the help screen tied to it. I'll give it a callback in `api.player` that has the same constructor shape, an `AppInfoHolder` and a `Handler`. That way the call site only swaps one type and one import. The alternative is changing the shared class, but that could disturb other callers, which I still need to check.

On success, the new callback reads `response.body().string()` and puts it in a `Bundle` under "result" on a fresh `Message`. `what` stays 0, so `helpListHandler` must read `getData().getString("result")` and not switch on `what` or read `obj`. I still need to confirm the handler does that. Non-2xx bodies are forwarded the same way. On failure, the callback posts the `R.string.network_error` toast through `handler`, using `owner.context`. Tests should pin down that the body lands under "result" with `what` 0, and that a failure produces a toast on the handler's looper.